The view binding for the loans "waiting for partner" screen keeps only its root view. Its constructor accepts every child view that `bind` has already looked up and checked for null, then drops them. Screen code therefore cannot reach the request-card button, the success button, the text views, the info button, the call button, the content sections or the scroll view through the binding. Each child view that `bind` looks up should be available as a non-null, read-only field, matching how view bindings normally work.

The `ActivityLoansWaitingForPartnerBinding` constructor takes the root `RelativeLayout` and fifteen child views. These are `btRequestCard`, `btSuccess`, `container`, `ftvDescriptionCardOffer`, `ftvFirst`, `ftvSecond`, `ivClaps`, `ivInfoButton`, `llCallButton`, `llContentBank`, `llContentUmbrella`, `rlButtonContainer`, `svRequestSuccess`, `tvRequestSuccess` and `viewInfoRequestCard`. The constructor assigns only `rootView`. Its own doc comment says so: only the root is stored, and the other arguments are views `bind` has already found to be non-null. All that lookup work is thrown away, so a caller holding the binding has no typed handle to any child.

The fix is to declare a `@NonNull public final` field for each parameter, using the parameter's exact type and name, and to assign each one in the constructor. I am choosing this over having callers run `findViewById` on `rootView`. That would defeat the binding, lose the types, and push null handling back onto every call site. Keeping the field names the same as the layout-derived parameter names means callers read them naturally. Making them final keeps the binding immutable once built.

The doc comment above the constructor will be stale after this. It should be reworded or dropped, and I should look at where it sits relative to the new field block.

Several sibling bindings have the same gap and get the same treatment. These include the loans end-process, request-card end-process, Amazon end-process, LATAM loan-denied and Solre Tix send bindings. In the loans end-process and Amazon end-process bindings, `rlLoanDetails` is a nested `ViewLoanDetailBinding` and needs a field of that type rather than a plain view.

A test should inflate or bind this layout and assert two things. Each new field should be non-null. Each field should also be the same instance as the matching child found under `rootView`, for example `btSuccess` and `svRequestSuccess`.